The playback tests each write their own anonymous IAV_PlayerEventListener. It is about thirty lines long, and most of it is empty callbacks. Each copy collects positions, record lists, play events or the finish signal in its own way: a field, a CopyOnWriteArrayList, a CountDownLatch or a local queue. The result is noisy and inconsistent, and writing a new playback test means copying the whole block again. I want one shared recording listener that the tests can hand to the SDK and then query for what the player reported, in order. That keeps the playback tests short and makes them read alike.

In CPlayBackFuncMdlTest, a field holds an anonymous IAV_PlayerEventListener. Its onPlayPos pushes pos.curTime into a LinkedBlockingQueue<AV_Time>, and its onRecordInfo overwrites a plain m_records field. The local-file test declares a second full anonymous listener. That one queues whole AV_PlayPosInfo objects and also queues the handle from playBackFinish. RealplayerManagerTest has a third copy, which uses a CopyOnWriteArrayList for positions and events and a CountDownLatch for the finish. The listeners are all the same interface with different bookkeeping, and most of their lines are no-op methods.

I plan a single class, PlayerEvents, that implements IAV_PlayerEventListener and keeps four public LinkedBlockingQueues: events, positions, records and finished. Each of the four recording callbacks just adds its argument. Blocking queues fit every existing use. poll with a timeout replaces both the wait on a position and the latch await. clear and isEmpty still work for the pause and single-frame checks. Peek and iteration cover the tests that inspect what was recorded afterwards. The queues store whole AV_PlayPosInfo objects rather than curTime, so the by-time tests read .curTime after polling, and the local-file test keeps using startTime and endTime. I'm putting the class in com.mm.android.avnetsdk next to StandInSession, so both test classes can import it. Generic helpers with lambdas or per-test subclasses would keep the scattered bookkeeping, so one concrete class is simpler.

In CPlayBackFuncMdlTest the m_listener, m_positions and m_records fields become one m_events field, and byTime passes it as playerEventListener. m_records.size() becomes a poll from m_events.records. A plain poll, without a timeout, is enough only because onRecordInfo probably fires synchronously inside AV_PlayBackByTime, which is what the old field-based assertion already assumed. If it ever arrives asynchronously, the poll returns null and the test fails with a NullPointerException instead of a clear message, and that is worth keeping in mind. The local-file test makes its own PlayerEvents and polls positions and finished. The imports for PlayEvent and IAV_PlayerEventListener leave this file, and PlayerEvents comes in.

In RealplayerManagerTest, the latch await turns into assertNotNull on finished.poll(20, SECONDS). events.get(0) becomes events.events.peek(). The positions list is copied into an ArrayList so get(0) and the last element still work. That copy is taken after the finish signal and after AV_StopPlayBack, so the queue should already hold everything. The AV_Time, IAV_PlayerEventListener and RecordFileInfo imports drop out there, and ArrayList comes in. Whether CopyOnWriteArrayList and CountDownLatch are still needed elsewhere in that file needs a look before removing their imports.

Edge cases: poll(timeout).curTime throws a NullPointerException if no position arrives. Before, a null AV_Time went into seconds(), so the failure mode is about the same, just less descriptive. After a seek, stale positions could still be queued ahead of the new one. The existing clear after the pause, and the pause-before-seek ordering, should keep that from happening, as it did before. Behaviour while paused is unchanged, because the test still clears the queue, sleeps and asserts it stays empty.

The tests should pin down the same things as before, nothing weaker. There must be two records with the second starting at 10:30. The first position must be 10:00, and the position after the seek must equal the seek target. Nothing should arrive while paused or between single frames. The local file must report its start and end times and then finish with the same handle. In RealplayerManagerTest, the first event must have key frames, and the positions must form a valid range. Running both test classes unchanged in intent confirms the shared listener is a drop-in replacement.